When a loyalty preference is opened from its own link (the loyalty_preferences link with the preference's id), its screen should show the same details as when it is reached from the preferences list: the product range and a header naming the favourite brand ("… est la marque"). Users who follow these links need to see which brand and range the preference concerns. Nothing checks this today, so it can break unnoticed.

The preference screen is reached two ways: from the preferences list, which keeps the loaded preferences on the device, and from a deep link dispatched through the UrlDispatcher, which carries only the id. In the link case, LoyaltyPreferenceActivity probably has to look the preference up among what the list stored. It then has to resolve the brand name by passing getFavoriteLoyaltyProgramId() to DataClient's getCard. If either step relies on data only the list passes in, the link shows an empty range or header. I still need to look at how the activity is fed in each path before settling the fix.

The test I want signs in with cards 2 and 4 and opens the list through its link. It waits until the list has drawn a vCard, so the preferences are on the device, then dispatches the link for preference 50. It asserts that tvProductRange reads "Boissons du matin". It also asserts that tvHeader starts with the card name of the first preference's favourite program, taken from the API and DataClient, followed by " est la marque". Deriving the name instead of hard-coding it keeps the test tied to the server data.